The HTTP client helper has some small readability problems. Both the GET and POST paths keep the OkHttp result in a local named `response2`, right next to the wrapper object named `response`. The two names are easy to mix up, and they do not say which one is the library's response. The query-string builder also copies the parameter entry set into a separate `Set` variable that is used only once. The file should read cleanly, and its behaviour, return values and error handling should not change at all.

Today the GET and POST paths each build a `Request`, make a new `HttpResponse`, and execute the call inside a try block. They copy the code, message, body string and duration (received minus sent millis) into the wrapper, and any exception is swallowed. The OkHttp object is called `response2`. That name says nothing, and it sits one character away from `response`, the object we actually return. I want a name that marks it as the library's response, so I'll call it `okHttpResponse` in both methods. The wrapper keeps its name because it is what the method returns. The same kind of naming cleanup is happening in the agent manager code elsewhere in the project (`clas` becomes `clazz`, and a redundant cast goes), so this fits that sweep.

For the query builder, the `Set<Map.Entry<String,String>>` local is only there so the for-each can walk it. I can iterate `params.entrySet()` directly. Once that is gone, nothing else in the file uses `java.util.Set`, so the import should go as well, and I still need to check that nothing else depends on it. Iteration order is unchanged, since it is the same entry set either way, and the `isFirst` / `?` handling stays as it is.

This is purely a renaming and inlining change. The empty catch, the unclosed response when `body()` throws, and the null-body risk all stay exactly as they are. Changing them would alter behaviour and does not belong here. Testing only needs to confirm equivalence. A GET against a stub server should still produce the same URL with query params appended, and the same code, message, body and duration in the wrapper, and a POST should do the same. The file should compile without the `Set` import.